The connect menu activity still reaches everything through a separate `Data` holder that it fetches from the application. The rest of the app has moved to calling the application object, settings and form-opening helpers directly, and the support library has been replaced by AndroidX. As long as this screen keeps the old pattern, it holds a stale second copy of global state and blocks removing that holder. The screen should behave exactly as it does now: Bluetooth connect, the one-time menu hint, gallery, measurement, calculation, help and settings buttons, and minimize tracking. It just needs to go through the current shared application state.

Today `FormConnectMenu` casts `getApplication()` to `IxtatraApplication`, calls `app.getData(this)`, and keeps the returned `Data` in a field. Every action goes through that object. Measure listening, Bluetooth connect, the menu hint flag and its save, opening galleries, measurements and calculations, the current activity for help and settings dialogs, and the minimized flag all use it. In `onResume` and `onRestart` it calls `app.getData(this)` again only for the side effect of registering the activity, and discards the result. The existing comment admits the field keeps the instance from onCreate.

The need comes from the surrounding code. `FormControl` already calls `application.registerFrame(this)`, `setMinimized`, and `Settings.readSettings`. `FormConnectDevice` uses `getCurrentActivity()` on the application. `ToolBar` uses `OpenForms.openHome`. The sibling connect activity is converting the same way, including `completePermission` on the application. So the `Data` middleman is redundant, and keeping this activity on it is probably one of the last things holding it up. The `android.support.v7` import also has to become `androidx.appcompat`, because the other files already import AndroidX.

My plan is to drop the `data` field and call `app` directly: `registerFrame`, `setStandardMeasureListener`, `connect`, `setMinimized`, and `getCurrentActivity`. Settings move to `Settings`. Because that is Kotlin and this file is Java, I reach it via `Settings.Companion`. The form openers go to `OpenForms.INSTANCE`, passing `FormConnectMenu.this` explicitly because the anonymous listeners can't pass `this`. I could keep a thin accessor on the application that returns the same old holder, but that would preserve the two-object split this work is meant to end. I also considered making the activity extend `FormControl`, which already handles pause, resume and register. That changes the base class and its Bluetooth/settings behaviour via its constructor flags, which is more than I want to touch here. So I keep the explicit lifecycle overrides.

There are a few edge cases. The hint used to be read from `Data`'s already-loaded settings. Now nothing guarantees settings are loaded when this screen starts, so I call `Settings.Companion.readSettings(this)` before checking `isAlreadyReadMenuHint()`. Marking the hint read used to be two steps, set then save. I expect `Settings.Companion.setAlreadyReadMenuHint(this)` to do both, and I still need to confirm it persists rather than only setting memory. Help and settings dialogs still use the application's current activity, not `this`, as before. `DialogSettings` no longer receives a data argument, so its constructor has to match. I'll update the comment that mentions Data.

Other work follows from this. `DialogSettings`, `OpenForms`, `Settings` and the application class must expose these members with the signatures I call from Java. Kotlin callers such as `Gallery`, `ToolBar` and `FormControl` are switching to explicit `getCurrentActivity()`, `getCurrentElement()` and `setMinimized()`, which suggests the application now exposes functions rather than properties. I need to check that they are reachable from Java as plain methods. Once nothing else uses `Data`, it can be deleted. I still need to search the project for other references.

A test should check four things. First, after `onCreate` and `onResume` the application reports this activity as current and not minimized, and `onPause` flips minimized to true. Second, the hint is hidden on launch when the persisted flag is set. Third, tapping it hides the hint and the flag survives a fresh settings read. Fourth, the gallery buttons open the gallery with the photo-sketch and draw-plan types respectively.